Tapping the text of a post in a thread does not open that post's menu. The menu only opens when the finger lands on the row outside the content text, so the most natural tap, on the words themselves, does nothing. Any tap on a post's content should open its menu, just like a tap elsewhere on the row. The play labels inside the content must keep starting playback when tapped. The tests should check this with a real tap on the text.

The content view gets `LinkMovementMethod.getInstance()`, and then `isClickable`, `isLongClickable` and `isFocusable` are set to false. The comment says this lets a tap beside the play labels reach the row. In practice the movement method probably still handles every touch on the text, so the row never sees it. The current `menuOf` in the tests hides this, because it calls `performClick()` on the row and never goes through touch dispatch. I would rather keep the play labels as clickable spans than drop the movement method or move the tap handling to the row. So I'll make a subclass of `LinkMovementMethod` that maps the touch to a text offset using `getLineForVertical` and `getOffsetForHorizontal`, with padding and scroll taken into account. It passes the event to `super` only when a `ClickableSpan` is at that offset, and otherwise returns false so the touch goes on to the row. One edge case needs a look: a touch past the end of a line maps to the line's last offset, so a label at the end of a line may still take that touch. If the view has no layout yet, the method returns false.

For the test, `menuOf` should tap the way a finger does. It finds the row's `tvPostContent` and takes a point just inside its padding, halfway down the first line, in row coordinates. It then sends ACTION_DOWN and ACTION_UP through `row.dispatchTouchEvent`, and calls `later(0)` so the row's click has a chance to run. The tap lands on the start of the text, not on a label, so the test pins down that plain content opens the menu. The J07 play-label test still covers the label path.